The edit-profile action classes, such as the photo-select action that decides whether to save or show the discard dialog, reach the edit screen through an intermediate holder object and its `this$0` field. They also call helpers whose names are unclear. The actions should hold the edit screen itself and use its presenter, request builder and discard dialog directly. That makes them easier to read, construct and test.

Today `PhotosSelectAction` stores a `ProfileSaver` and reaches everything through `saver.this$0`. That covers `getPresenter()`, the static `EditActivity.profileRequestOf(...)` and `EditActivity.discardDialogOf(...)`. An empty list casts the presenter to `EditProfileView` and, if it is non-null, calls `saveProfile` with the built request. A non-empty list shows the discard dialog. The extra holder serves no purpose beyond forwarding to the activity, so I'll type the field and constructor parameter as `EditActivity`. I'll keep the same empty/non-empty split and the null-presenter skip.

With the holder gone, I call `getPresenter()` on the activity directly and build the request with `EditActivity.access$buildProfileRequest(this.saver)`. For the dialog I read `discardDialog.getValue()`, cast it to `CommonDialog` and show it, which needs the `CommonDialog` import. I'll also parameterise the superclass as `Lambda<Unit>`. The sibling actions (camera, school, height, weight) get the same treatment. Each callsite that constructs these actions must now pass the activity. Whether `discardDialog` and `access$buildProfileRequest` are visible from this package still needs a check. A test should cover three cases: an empty list saves once, an empty list with a null presenter saves nothing, and a non-empty list shows the dialog without saving.